The view binding classes in the mine feature module, and similar ones in core common and the app module, refer to resource IDs and layouts through imports like `R$id` and `R$layout`. That is not how Java source names the nested resource classes, so these bindings do not build cleanly. ActivityAboutMineBinding, for example, cannot resolve its layout or any of its eleven child IDs. I want every binding to refer to its own module's resources by their normal source names, with the same behaviour as before: same layouts, same child lookups in the same order.

ActivityAboutMineBinding imports `com.nortalio.file.feature.mine.R$id` and `R$layout`. It inflates `R$layout.activity_about_mine` with attach set to false, and adds the root to the parent itself when attachToParent is true. The bind step then looks up eleven children in field order inside the `missingId` block, from cvAboutAppInfoContainer through tvServiceTerms. Each lookup assigns `id = R$id.<name>` and then calls `ViewBindings.findChildViewById`. The first null breaks out of the block to the exception.

The trouble is the dollar-sign spelling. `R$id` is the binary name of the nested class `id` inside `R`. Java source names it `R.id`, and a `R$id` import is not something I can rely on the compiler to resolve from the generated resource class. Since every ID and layout reference in this class goes through those two imports, the whole binding depends on them. Several sibling bindings have the same pattern: FragmentGuideBinding in the app module, the item bindings in core common, and ActivityEvaluateBinding and ActivityCopyrightTermsBinding in mine.

The fix I prefer is to import the module's top-level `R` once and write `R.layout.activity_about_mine` and `R.id.<name>` at each use. I could instead keep two imports and change them to `R.id` and `R.layout`, but every member reference would still have to change, to `id.<name>` and `layout.<name>`. But `R.id` plus `R.layout` as separate imports gives nothing over a single `R` import, and it reads less like ordinary Android code. A wildcard on the nested classes would hide which module a reference comes from, and that matters here because three modules each have their own `R`. The per-line edit is mechanical. Only the prefix changes, and the ID names and their order stay as they are.

Each file must import the `R` of its own package. The about screen uses `com.nortalio.file.feature.mine.R`, core common items use `com.nortalio.file.core.common.R`, and the guide fragment uses `com.nortalio.file.R`. One thing still needs a look: if any binding also imports another class named `R`, such as `android.R`, the single import would clash, and I would have to qualify one of them. The other bindings with the same pattern probably need the same edit, and I will search the project for any leftover `R$` references. Some bindings have no child lookups and only need the layout reference changed, for example ActivityCopyrightTermsBinding and the single-view item bindings.

The behaviour should be exactly as before. Inflation still passes `parent` only for layout params, attachToParent still calls `parent.addView(root)`, and the lookup order and the break-to-exception flow stay as they are. The first check is that the mine, core common and app modules compile. Beyond that, a test should inflate activity_about_mine and assert that all eleven fields are non-null and that `getRoot()` is the inflated ConstraintLayout. It should also bind a root that is missing one child, such as tvAppICP, and assert that binding fails on that ID rather than on one earlier in the order.